The provider and parameter names in our dependency factories no longer match what they hold. In the matches delegate factory, a `Provider<MatchesApi>` is called `coreMatchesComponentProvider`. Elsewhere, a `DiscussionsApi` provider is named `favoritesProvider` and a `SettingsCoreApi` provider is named `networkProvider`. This makes the wiring hard to read and easy to misconnect. Each name should describe the type it provides, and behaviour should not change.

Today `DelegateModule_ProvideMatchesFactory` keeps a `Provider<MatchesApi>` in a field named `coreMatchesComponentProvider`. It takes that provider through both the constructor and `create`. It passes the provided value to `DelegateModule.provideMatches` under the parameter name `coreMatchesComponent`, and `get()` unwraps the provider and delegates through `Preconditions.checkNotNullFromProvides`. The name suggests a component, but the type is the `MatchesApi` interface. That naming is misleading. The sibling factories have the same drift: `routerProvider` for `AppNavigator`, `apiProvider` for `NetworkModule`, `sharingProvider` for `BlAdsApi`, and so on.

I'll rename everything to a camel-cased type name plus `Provider`, so this factory uses `matchesApiProvider` and `matchesApi`. That rule is mechanical, so every factory follows it without debate. It is better than choosing new descriptive names one at a time, which would drift again. These factory names probably track the parameter names of the module's `@Provides` methods. So `DelegateModule.provideMatches` and the `DependenciesModule` methods probably need the same renames, and that still needs a look. Parameter order, types, the null check and the `get()` delegation all stay as they are, so the change is purely cosmetic. A test only needs to confirm that the graph still builds and that `get()` still returns the instance the module produces.